The accessor on VersionInfo that returns the dotted version string for display has a confusing name ending in "2", and nothing about it says what it does. Please give it a clear, descriptive name so that callers showing versions in dialogs, logs and panels read naturally.

VersionInfo has getDisplayVersion2(), which returns formatVersion(true), the dotted display string. Inside the class it is used by getVersionText(), by the else branch after the non-PTF return, and by the debug dump that labels it "getDisplayVersion()". The "2" suffix is unclear, so I'll rename the method to getVersionForDisplay() and leave its body alone. This is a pure rename and behavior stays the same. The dump's label text stays as it is so the output does not change. I'm not keeping a deprecated alias, because every caller is in the project and can be updated directly.

Outside this class the callers are IbmiUpgradePanel's upgrade message, SurveyorInstaller's refresh prompt, UpgradeDialog's title, the version printing in Surveyor400Session and Main, and VersionInfoPanel's licpgm and upgrade strings. All of them need the new name, and a compile across the whole project will catch any I miss. Other accessors with odd names, such as getVersionInt2(), are out of scope for this change. A test only needs to confirm that getVersionForDisplay() and getVersionText() still return the same dotted string as before.